When I open a verse through the goto screens (book, chapter, verse) and then swipe on to the next chapter, the reader keeps trying to use the verse I originally picked. If that verse number is beyond the new chapter's length, the move does not go through properly, and the header does not show the new chapter. The picked verse should apply only to the chapter I opened. Later moves should behave like normal reading and cast their first verse. The recents button should still show, and the cast button stay hidden, for a screen opened this way.

showVerse refreshes the header, moves the pager, saves lastReading and casts one verse. It reads the "cast" intent extra each time it runs. That extra is the verse position the goto screen asked for, and the intent never changes. So every later call, such as after a pager swipe, looks up that same position in whatever chapter is now current. A chapter with fewer verses than that position probably sends the lookup past the end of displayVerses. That would explain why the header never reaches the next chapter.

My fix is to read the extra once at the top of showVerse and overwrite it with -1 once it has been used. Later calls then see -1 and fall back to the first verse, as the doc comment already describes for the no-extra case. I move the read ahead of the header and pager work, so the value is consumed before anything else in the method runs. I reset the extra rather than keep a separate field because the intent is what both readers share.

That reset breaks the onCreate check. It decides whether to show recentContainer and hide castButton by testing that the extra is not -1. If the activity is re-created, the intent probably survives with -1 in it, and the check would wrongly show the cast button again. Testing whether the extra is present avoids that, because it stays present even after being reset. Both comments need updating to say the extra is used once. A test should open Genesis 2 at verse position 4, set the pager to item 2, and assert that the header reads chapter 3.